In the toolbar view binding classes, the private constructor names its Toolbar parameter `toolbar2` and assigns it to the `toolbar` field. That name has no clear meaning and hides the link between the parameter and the field. Rename it so the parameter matches the field it fills.

Today the private `ConstraintToolbarBinding` constructor takes a list of views. It keeps only `rootView`, `contentContainer` and the toolbar, and the toolbar comes in as `toolbar2`, which it assigns with `this.toolbar = toolbar2`. Why the suffix is there is unclear. Nothing in the constructor needs to avoid a clash with the field, because `this.` already tells the field and the parameter apart. Calling the parameter `toolbar` is the natural fix and matches how `contentContainer` is already handled.

The rename is purely local. The constructor is private and Java passes arguments by position, so callers such as the static bind method need no edits. Behaviour stays the same. The sibling bindings `PlainToolbarBinding` and `LottieToolbarBinding` have the same `toolbar2` parameter, so I'm renaming it there as well to keep the three consistent. A test only needs to confirm that binding still fills `toolbar` with the inflated Toolbar view.